When the game is started again in the same process, for example after the activity is recreated or the MIDlet is restarted, it does not come back cleanly. The loop from the earlier start can keep running beside the new one. The new start skips resource loading and never returns to the title shop screen, because a screen is still left over from the earlier run. Separately, frames are drawn straight to the view, so a half-finished frame can be shown. Every start should load fresh and open on the title screen with exactly one loop running, and each frame should appear whole.

Today `start()` creates a thread only when the instance's own `thread` field is null. That field is per instance, so a new `GameLoop` starts its own loop while any earlier instance's loop keeps running. `run()` then loads the tables, layers, assets, UI map, phrases, strings and quests, and sets `ShopScreen2`, but only if `ScreenManager.getInstance().getCurrent()` is null. The screen manager is a singleton, so on a second start in the same process a screen is already set. The new loop then carries on from whatever state was left behind instead of opening on the title.

My fix makes `thread` static and has `start()` always create and start a new thread. The loop condition `thread == Thread.currentThread()` already acts as the stop signal, so replacing the static reference ends any earlier loop once it finishes its current pass. I could have kept the null guard, but then a second instance would never start at all. `run()` loads everything and sets `ShopScreen2` every time, with no check on the current screen. The other option, clearing the screen manager from outside, would spread the reset into other code. `stop()` still needs a look, because with a shared static reference an old instance stopping late could end the new loop.

For painting, I draw into an off-screen image made with `Font.createImage(getWidth(), getHeight())`. That image is created on the first paint that has a screen, and the renderer is pointed at its graphics once. After the screen and `Banner` render, the image is copied to the real painter at 0,0 with anchor 20, which is probably top-left. The buffer keeps its first size, so a later size change is not picked up, and a paint with no current screen still draws nothing.

A test should build `MainActivity` repeatedly in one process and check that each setup reaches a new `ShopScreen2` instance that differs from the screen held before it. It should then check that taps and keys work on that fresh title. Taps at game coordinates, scaled on an 800x480 screen, should open the intro and toggle music, and key events should reach `KeyState`.